Unit tests cannot see or set the scan-admission state in PcLiveManager, which is its lock, token and active flag, because these are private. So the one-scan-at-a-time and stale-callback rules go unchecked. Several other classes hide state that tests need in the same way. Tests should be able to reach it directly.

Today scanLock, scanToken and scanJobActive are private. Both scan entry points test scanJobActive under scanLock, so only one scan gets in. The token lets callbacks from an older scan leave a newer scan's flags alone. None of this can be checked from a test without reflection, which is brittle. I am dropping `private` on these three fields. I am doing the same on effectInfo in DisplaySetManager, prefs in the two guide views, and binding, draft and sheetHelper in NewRtmpTargetEditDialog. I considered reflection or test-only setters, but plain visibility is the smallest step and keeps the names tests already read in the code.

The catch is that scanJobActive is not @Volatile and relies on scanLock. Any outside read or write must take scanLock, and scanToken should be swapped under it too. Otherwise the single-admission guarantee breaks. Tests should pin two things. A second scan request is ignored while scanJobActive is true. A callback holding a stale token does not clear a newer scan's flags.